Local variables and parameters across the app use the `m` prefix, which by convention marks member fields. In the launcher helper class, locals are named `mInstallIntent` even though they launch themes rather than installs. `isLauncherInstalled` names its package-name argument `uri`, so its doc comment has to explain that it is a package name. It also uses a snake_case flag, `app_installed`. This naming misleads readers about scope and meaning. The goal is to rename these so the names say what the values are. Nothing any caller sees should change.

In this launcher class, `applyEvieTheme`, `applyHoloTheme` and `applyHoloIcsTheme` each build an `ACTION_MAIN` intent in a local called `mInstallIntent`, set a component on it and start it. Evie also adds `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_TASK`. The `m` prefix suggests a field, and "Install" is wrong, because these intents open a launcher or its settings screen. `isLauncherInstalled` takes a `String uri` that is passed straight to `pm.getPackageInfo`. Its javadoc carries the caveat "uri must be a package name" because the name does not say so. The boolean is `app_installed`, which breaks the camelCase used elsewhere.

I'll rename the intent locals to `intent`. I'll rename the parameter to `packageName`, which lets me drop that caveat from the javadoc. I'll rename the boolean to `installed`. I considered collapsing the separate declaration and assignment of each intent into one line. I'm leaving that shape as it is so the change stays a pure rename and is easy to review. I'm also not touching the odd `launcherContext = context` assignment or the unbraced `if (pm != null) try {...}`. Restructuring those could change behavior, and that is not the goal here.

The edge cases are about keeping behavior identical. When `pm` is null, `installed` stays at its initial `true`, so the "installed" label is still returned. When `NameNotFoundException` is thrown, it is still printed and `installed` becomes false. The component names, flags and `startActivity` calls stay exactly as they are. Renaming a Java parameter does not change the method signature, so callers that pass positional arguments are unaffected. I should still check that nothing relies on the parameter name, such as reflection or generated docs, though that is unlikely.

The same cleanup belongs in the other files that share the habit. The `IconsAdapter` and `LauncherAdapter` constructors take `mContext` and become `this.context = context`. `IconsPagerAdapter` takes `mFragmentManager` and `mContext`, and its `mList` becomes `iconIds`. There are also `mWallpaperAdapter` in `WallpaperListFragment`, `mGoogleSignInButton` in `MainActivity`, and two `mTintManager` locals in `WallpaperFullActivity`. Where a constructor parameter now shadows the field, I must write `this.context =`, not `context = context`. Otherwise the field stays null. In `IconsPagerAdapter`, the later read of `context.getResources()` then resolves to the parameter, which holds the same value.

A test for `isLauncherInstalled` should pin down three results. A package the `PackageManager` reports as present should return the `R.string.installed` text, and a `NameNotFoundException` should return `R.string.not_installed`. A null `PackageManager` should still return the installed label. For the apply methods, a test should check that the started intent has `ACTION_MAIN`, the expected component, and, for Evie only, both flags. For the adapters, a test should check that the `context` field is non-null after construction, which catches a shadowing mistake.